Long-pressing the invite code in the invite code dialog should copy the code to the clipboard and confirm it with a toast. The handler currently goes through a clipboard helper that the dialog probably cannot rely on, so copying the code is unreliable.

Today `onLongClick` calls `StringUtils3.copyToClipboard(context, userProfile.getInviteCode())`, then shows the toast "邀请码已复制到粘贴板" and returns true to consume the event. The comment notes that `userProfile` is non-null because the listeners are bound only after `setUserProfile`. The problem is probably that `StringUtils3`, the general util class that other code still uses for `isEmpty`, offers no usable `copyToClipboard` here. That still needs a check against the class. The project's email utils have `StringUtils2.copyToClipboard`, so I import that and call it instead. I would rather not add a clipboard method to `StringUtils3` for one caller.

The argument order differs: `StringUtils2` takes the text first and the context second. A swapped call is easy to write by mistake, so I have to get the order right. The toast and the consumed long-press stay as they are.

I should check what `StringUtils2` does with a null invite code. I should also look for other callers of `StringUtils3.copyToClipboard`, since they probably have the same problem.

A test should long-press the code and assert three things: the clipboard holds exactly the invite code, the toast appears, and the handler returns true.